In the game-state class, the combo-level handling and the two fruit-spawn routines use terse local names, `cl1` and `wl`, that say nothing about what they hold. Anyone reading the combo bonus, sound and achievement logic, or the random choice of entry edge for case 0x04, has to reverse-engineer their meaning from the surrounding arithmetic. I want these locals renamed so the code reads on its own, with the explanatory comment kept consistent. Behaviour must not change at all: same scores, sounds, combo-level effects, achievements and spawn positions.

Today, when a combo advances, `comboLevel` is incremented and `cl1` is computed as `comboLevel/3-1`, clamped to 9. On every third level it indexes `comboLevelBonus` to add to `score` or `scoreDouble`, plays sound `cl1+89`, builds a `ComboLevel` from it, and grants achievements at thresholds 9, 5 and 2 (and 10 when classic). Then a switch on it plays 88 for 9 and `cl1+80` otherwise. The comment above explains that the value is -1 for levels 1 and 2 and only indexes the table when it is at least 0. So `cl1` is really the combo tier, and I'll call it `comboTier`. Separately, in two spawn routines the 0x04 case draws `XTool.getNextRnd(0, 5)` into `wl` and switches on it to pick one of six entry edges; `entryEdge` says exactly that, and the existing comment in the first routine already talks about entry edges.

This is purely a naming problem, so the fix is a rename and nothing else. I considered extracting the tier computation into a helper or replacing the magic sound offsets with constants, but that widens the change and risks subtle behavioural drift; the task is readability of these locals, so I'll keep the expression `comboLevel/3-1`, the clamp, the `%3==0` guard and every sound number exactly as they are. The comment referencing `cl1` must be updated in the same pass, otherwise it would point at a name that no longer exists.

Edge cases are worth double-checking even for a rename: the -1 tier for levels 1 and 2 still falls to the default branch and plays sound 79, and the table is still only indexed under the `%3==0` guard, so no negative index appears. The two `entryEdge` declarations live in different methods' switch cases, so reusing the same name in both is fine, but I should confirm each one is within its own block scope and doesn't collide with another local of that name in the enclosing method. Every use of `cl1` and `wl` in those scopes has to change together; a missed one would fail to compile, which is at least a loud failure.

For testing, a behavioural check should pin down that for combo levels such as 1, 2, 3, 27, 30 and beyond, the bonus added, sounds played and achievements fired are identical to before, and that the entry-edge draw still yields the same positions for a fixed random seed. Realistically, a clean compile plus a quick play-through exercising combos and the 0x04 spawn pattern is the main verification.